The scan popup's window focus listener is meant to be attached only while the popup is shown. Today, pressing Enter hides the popup but leaves the listener attached, and showing the popup again can register it a second time. The result is stray or duplicated focus-loss callbacks, so each show should leave exactly one active listener.

In show(), MScanPopupWindow adds itself as a WindowFocusListener on mPopupWindow and then makes the window visible. The comment there states the intent: the listener lives only while the popup is shown, so a hidden window reports no focus loss. The key handler's VK_ENTER branch hides mPopupWindow with setVisible(false) but never detaches the listener. Hiding a focused window can trigger a focus-lost event on the still-attached listener. The next show() then adds the same listener again, and AWT keeps duplicates, so every focus loss fires twice or more.

I'll fix this in two places. In the Enter branch I remove the listener before calling setVisible(false), so the hide produces no focus-loss callback. In show() I remove before adding, which makes registration idempotent even if some other hide path I haven't checked forgets to detach. Removing a listener that isn't registered is a harmless no-op. A test should show, hide with Enter, and show again, then confirm one focus loss yields exactly one windowLostFocus call and that hiding with Enter yields none.